Signed-out users can open every bottom tab, including ones that only make sense with an account. Only Overview and Support should open without a session; picking any other tab should ask the user to log in first, and after a successful login the app should land on the tab they picked rather than always on Overview. While doing this, the main screen's dialogs should use the same screen-event types the other screens already share, so there is one dialog vocabulary instead of a separate, main-only one.

Today MainViewModel.onTabSelected calls navigationService.showTab for any tab, with no session check. After login, LoaderViewModel always goes to showOverviewTab unless the notification tutorial is due. MainActivity.dialog takes the main-only DialogType family: ErrorDialogType, BoostNetworkDialogType, AppUpdateDialogType and LoginDialogType. OverviewViewModel, meanwhile, still dismisses with DialogTypeNone, so it has to move too.

I gate the tab in onTabSelected. Overview and Support, or any tab when logged in, go straight through. Otherwise I emit a login flow event carrying tab.name. That name reaches showLoginPopup as the flow type and is handed back on either answer, so it can become the loader's nextScreen. The loader then maps it back with BottomTab.values() by name and falls back to Overview for anything unknown. The tutorial check still runs first. Rather than add another DialogType subclass, I move dialog and dialogs() onto ScreenEvent. The boost dialog becomes NewBoostNetworkDialog with an isVisible flag and the two click lambdas. The title and message resources probably come from that event's defaults, which I should confirm. Two small mappings follow: forceUpdate turns into isCancelable.not(), and a nullable localizedMessage needs orEmpty().

NumberPickerDialogType and ListDialogType must extend ScreenEvent too. Any remaining users of DialogType or DialogTypeNone still need a look. Tests should check that logged-out Overview and Support show directly, that other tabs emit the flow event with the tab's name, that an unknown nextScreen lands on Overview, and that the tutorial still takes precedence.